When a user leaves the NFC payment screen for another screen, such as the password screen opened from the home button, and then comes back, tap-to-pay no longer works. The screen is still open, but card emulation has stopped and the stored card data is gone. Returning to the screen should bring both back, so the user can pay without reopening it.

Right now NFCPayment starts PaymentService in onCreate. It relies on onStop to stop the service and clear the stored card data whenever the screen is hidden. The comment on onHomeClick already notes that PasswordActivity opens without finishing this screen. So after Back, the activity resumes with no service and an empty AccountStorage, and nothing puts them back, because onCreate does not run again. I'll override onRestart, since it pairs exactly with onStop and does not fire on first launch, where onCreate already does the setup. In it I start PaymentService again and refill the card number (dashes and spaces stripped), name, CVV, expiry and account number from table. The sibling NFCPaymentActivity gets the same treatment.

For edge cases, table may be null, so I guard on that, and I only refill when primaryType is "CARD_N". The expiry and CVV slicing copies what setup does now, so it's probably worth checking that against onCreate. A test should hide the screen, come back, and confirm the service is running and AccountStorage holds the card fields again.